When a host connection fails, the thread's error handling fetches the owner's listener and uses it directly as the screen that shows the failure. The registered listener is no longer a Screen itself but wraps one, so this breaks. Connection-error and disconnect messages should show on the listener's list view again.

HostConnectorThread has two error paths: one logs an exception, the other strips the address and port from a message. Both call HostConnector.getListener(this.owner) and assign the result straight to a local Screen, then build the screen text, chat text and a one-element argument array to show the error there. The type returned for a registered listener is changing, probably elsewhere in the project, so it is no longer itself the Screen that displays connection state. It now exposes that screen through getListView(). Assigning it directly stops compiling, or at best targets the wrong object.

The smallest fix is to call getListView() on the listener in both places and leave the rest of the error handling alone. I prefer that to casting, or to changing getListener back, since both would undo the new separation. One thing to check is whether getListener can return null for an owner with no registration. Before, a null just passed through to the display code. Now it would throw when getListView() is called, so that path still needs a look. Other callers of getListener also need updating. A test should cover both failure paths, raise a connection exception and a disconnect message, and confirm each message reaches the list view screen.